Several test classes each carry their own private JDBC helper for running SQL against the test database: a void `sql` that executes a command, plus small readers such as `maria(coluna)` or `tentativas(login)`. These copies differ slightly: some use executeUpdate, some execute, one returns an Object, another returns a String. Two test classes even borrow the helper from `SessaoAdmTeste`. I want one shared way, next to the test database setup, to run a statement and read back the first column of the first row as a string. The goal is to stop the duplicated connection boilerplate and the behaviour drifting between copies.

Today `AutenticacaoFacadeTest` opens its own connection from `BancoTeste.getDataSource()` in two private helpers. Its `sql` runs executeUpdate and returns nothing. Its `maria(coluna)` builds "select <coluna> from usuario where loginusuario = 'maria'", calls rs.next() without checking the result, and returns getString(1). `LoginContextTest` has the same void helper plus `tentativas`, which returns an int. `ClientFacadeTest` returns getObject and casts it to Number. `ExemploHttpTest` and `PSQLSegurancaDAOTest` have void variants. `SessaoAdmTeste` already has a public static String version that returns null when the statement yields no result set or the query has no rows. Some other tests import that one statically.

The cause is simply copy-and-paste. Each test needed "run this SQL" and grew its own copy. The copies now disagree on return types and on how they handle an empty result.

I'll move the `SessaoAdmTeste` shape into `BancoTeste` as a public static `sql(String)`. That class already owns the data source and a statement-executing routine, so it is the natural home. The method calls execute, returns null for non-queries, and for queries returns the first column of the first row as a String, or null when there are no rows. Returning a String rather than an Object keeps assertions uniform. I prefer it over keeping it in `SessaoAdmTeste`, because a client-package session helper is a strange dependency for jaas, comunicacao, services and dao tests.

Callers have to change with it. In `AutenticacaoFacadeTest` I replace each `maria(...)` with the full select through `sql`, and keep comparing against "3", "0", "t" and the encrypted password string. I drop the java.sql imports and add the static import. `LoginContextTest` must now compare against "1" instead of int 1. It also loses an unused assertTrue import. `ClientFacadeTest.contar` switches to Integer.parseInt, and that one should get a look to make sure every counted query returns a non-null value. Statements that used executeUpdate now go through execute. For inserts, updates and deletes the effect on the database should be the same, and the null return is simply ignored.

Two edge cases matter. The boolean column indicativobloqueio comes back as "t" via getString on PostgreSQL, which is what the existing assertion already expects, so nothing changes there. An empty result now yields null instead of an exception from reading a row that isn't there. Tests that expect a row will fail on the assertion, which is a clearer failure. The existing tests remain the check: the lockout counter, password change and new-password flows must still pass with identical expected values.